The image cache selector factory, like the other module factories, depends on placeholder types (core.ContextModuleType, inject.Lazy, factory.ComponentFactory) instead of the app's real Dagger module, javax.inject Provider and Dagger's Factory. It should wire into the real dependency graph with proper typing.

Today ImageCacheSelectorFactory takes a ContextModuleType and a Lazy<Context>, and implements an untyped ComponentFactory whose get() returns Any. Depending on Build.VERSION.SDK_INT against Q, it builds either the MediaStore-based or the legacy CydaTec manager. Its three framework imports point at packages that are not the real Dagger and javax.inject types. So the factory sits outside the actual graph. The sibling factories (context, preferences, WorkManager, analytics) are being moved the same way.

I'll keep the existing local names and rebind them with import aliases: AppModule as ContextModuleType, javax.inject.Provider as Lazy, dagger.internal.Factory as ComponentFactory. That leaves the class body untouched. Factory is generic, so the supertype needs a type argument. The two managers have no common supertype here that I'm sure of, so I'll use ComponentFactory<Any> and keep get(): Any. Narrowing that type is worth checking later. A test should confirm that each API-level branch still returns the matching manager.